The show-item list adapter calls Glide and the view holder through unclear single-letter methods and a `setTextRes` helper, not the libraries' documented API. Image loading and the button label should use the real Glide and BaseQuickAdapter calls, so the adapter builds and stays readable.

In `convert`, the cover image loads through a chain of `b(...)` and `a(...)` calls on Glide. Judging by arguments and position, these stand for getting a request manager for `context`, loading the item URL, setting `bg_place_color` as the placeholder, applying a fit-center transform and targeting `imageView`. The button label is set with `setTextRes`, which probably isn't what our `BaseViewHolder` exposes. I'll map each call to its named equivalent: `with`, `load`, `placeholder`, `fitCenter` and `into`. I'll keep the same order and arguments, so the displayed image and placeholder behave as before. For the label I'll use `setText` with the string resource id. I still need to confirm that `BaseViewHolder` has an int resource overload for `setText`, so it doesn't print the raw number.

Both `isbShowed` branches still set the label, so recycled rows never keep stale text. The other adapters (`ShowSelectAdapter`, `AfterSaleAdapter`, `PackageAdapter`, `SkuOrderAdapter`) use the same pattern and need the same mapping. That includes `addItemType`, `convert`, `getView`, `setGone`/`setVisible` and `mContext`. A test should check that shown and unshown items get `btn_show_again` and `btn_dynamic_show` respectively.